Two behaviours of a public account's detail page have no test guarding them. First, an account the user has muted must still be muted after the user opens its page; opening a page should never quietly turn notifications back on. Second, once the user unfollows an account, its page must offer to follow it again rather than still showing the button for entering the account. Both are easy to break whenever the page reloads or re-saves account data, and users would notice either one at once. Add tests that pin down both outcomes.

OpenAccountDetailActivity is started with an "OPENID" extra. It probably loads the matching account from OpenAccountStorage, possibly refreshes it from the server, and sets the ib_submit button's text. The button shows R.string.account_in when the account is followed and R.string.account_care when it is not. Either of these steps can break the two outcomes I care about. If the page writes a freshly fetched record back over the stored one, it can wipe the local isMute flag. If it decides the button text from a cached value that unfollowing does not clear, it keeps showing "enter" after deleteAccount has run. I still need to look at how the page loads and saves to know whether either happens today. Either way, the behaviour is worth pinning down.

I am adding these to WorkJobsTest because the open-account tests already sit there, with the account(...) builder, the await helper and the deleteAccount callback pattern. I will add a small helper that builds the detail activity through Robolectric with the OPENID extra, runs setup, and then calls SignedInUser.awaitBackgroundWork(). Without that wait, any asynchronous load or save the page starts would still be running when the assertions check state. Both tests open the page through this helper, so they share the same setup.

For the mute case, I save an account with isMute set to true through saveAccount and wait until loadByOpenId returns it. Then I open its page and check that the stored record is still muted. The check reads the storage, not any view state, because what matters is the saved flag that later decides notifications. For the unfollow case, I first save a followed account and check that the page's ib_submit text equals account_in. This shows the test can tell the two states apart and is not just passing on a default. Then I call deleteAccount on OpenAccountServiceImpl (through AppDataManager) and wait for its callback. I also wait for background work, because the delete may finish its storage writes after the callback fires. Then I open a new page for the same openId and expect account_care.

Opening a new activity matters. Checking the old one could pass or fail just on whether that instance refreshes, which is a different question. Comparing the button text against the string resources, rather than literal text, keeps the tests independent of the locale. If either test fails against the current page, the page's load and save path needs fixing so that it keeps isMute and reads whether the account is followed from current storage.